Every screen hardcodes its own full endpoint address, and the hosts differ from screen to screen even for the same route. The verification-code and find-password calls here are examples. Endpoints should be defined in one place so that changing the server, or keeping screens consistent, doesn't mean editing each activity.

In this activity, two requests build their `RequestParams` from literal addresses. One sends the SMS verification code with `smsType` "2", the phone number and the image code. The other submits the new password with `telphone`, `password` and `validateNum`. The registration screen calls the same validateCode route but on a different host literal, and the region, category and login calls each carry their own. That is how the app drifts. The fix is to reference shared constants on `HttpURL`. I'll use `JAVA_GET_CODE` for the code request, the same one registration uses, and `JAVA_FIND_PASS` for the reset.

I'm not wrapping this in a request-builder helper, because the callbacks and body parameters differ per screen. Only the URL needs to be shared. The parameters and the show/dismiss handling of the progress dialog stay as they are. I still need to check that this file imports `HttpURL`, and that both constants resolve to the intended validateCode and findPassword paths. A quick test should confirm that each request targets the constant's value, and that the code request still sends `smsType` "2" while registration sends "1".